The text input activity does not build against the current project. It looks up its layout and views through an AppResources holder in lib.wallpaper.core. It also marks hideKeyboard2 with @Override when nothing above it declares that method. It should use the module's own generated layout and view IDs and compile again, with its behaviour unchanged.

Right now TextInputActivity gets its layout from AppResources.LayoutIds.textInput. It finds the submit view with AppResources.ResourceIds.submit and the input field with AppResources.ResourceIds.input. Those constants live in lib.wallpaper.core, and the neighbouring activities use R.layout references directly. MyActivity, for example, uses R.layout.activity_my. So the fix is to point at R.layout.activity_text_input, R.id.tv_action and R.id.et_text and drop the AppResources import. I could recreate an AppResources shim instead, but that would keep an extra layer that nothing else follows. I still need to confirm that those IDs exist in the layout XML and that R resolves in this package without an explicit import.

The @Override on hideKeyboard2 fails because AnimatedActivity probably no longer declares that method. Removing the annotation keeps the empty method as a plain public method. A check should pin down that the activity inflates, that tapping tv_action still reaches onSubmitClick, and that inputField is non-null when initText runs.